Several test classes each copy the stub world into a temp folder their own way. One shells out to `cp -r`, and some skip the root or replace existing files. Tests should all get a fresh copy, in a folder with a chosen name, the same way.

Today each test class copies the stub world on its own. CatalogTest and RecipeScreenTest walk it into a not-yet-existing named subfolder of a temp directory. PluginsTest copies into the temp directory itself and skips the root entry, because that directory already exists. ItemListTest passes REPLACE_EXISTING. PlannerTest runs `cp -r` through ProcessBuilder, which depends on an external command and never checks the exit code. The folder name matters in at least RecipeScreenTest, whose world must be called "My World+1".

I'll add one static helper on Host that takes the folder name and returns a fresh copy. It resolves that name under a new temp directory, so the target doesn't exist yet. Files.walk yields the root first, and parents before children, so copying the root creates the folder and no skip or replace is needed. I resolve by the relativized path's string, as the existing loops do. Every caller then becomes one line, and their now-unused Stream and REPLACE_EXISTING imports go. The existing test setups exercise it directly, and RecipeScreenTest pins that the given name, space and plus sign included, survives.